In the dialog binding classes (DialogTokenAddBinding, DialogShareBinding, DialogLoginSelectBinding), the local variable that holds the shared click-listener wrapper has an unclear name, Listenerandroos. It says nothing about what the variable holds, and readers of these classes have to stop and puzzle over it. The variable should be given a readable name that says it is the click handler wired to the dialog's buttons. Behaviour must not change.

In DialogTokenAddBinding's rebinding method, a local of type OnClickListenerImpl named Listenerandroos starts out null. When the dirty flags hit mask 0x3 and mListener is non-null, it is set to the reused mListenerImpl, created on demand, with setValue(Listener). It is then handed to btnClose, btnPrivate and btnTuhao. What the name Listenerandroos is meant to say is unclear. I'll call it ListenerOnClick, which keeps the existing "Listener" prefix and states its role as the onClick wrapper. The variable is local to the method, so a plain rename is enough. It has no effect outside the method and needs no change to mListenerImpl or the field naming.

The same odd local appears in DialogShareBinding and DialogLoginSelectBinding with the same pattern, so I'll rename it there too to keep the three classes consistent. Other binding classes may carry it as well and still need a look. The null case stays as it is: a null listener still leaves the variable null, and each button gets setOnClickListener(null). The 0x3 checks and the label block guarded by 0x2 are untouched. There is no behaviour to test beyond compiling. A test that clicks each button and checks the listener receives the right view would confirm nothing moved.